The checklist data list screen test fails depending on the time of day. Before 07:00 the screen works on yesterday's date, but the test expects today's. The Robolectric screen tests also sometimes read the UI before Compose has seen state changes. The tests should pass reliably at any hour.

The test builds its expected date from LocalDate.now().toString(). The screen, though, picks its working day through DateUtils.todayOrDefault, which before 07:00 returns yesterday. So an early-morning run compares against the wrong date. Rather than adding a clock or time-zone seam to the test, I take the expected day from the same DateUtils.todayOrDefault call the screen uses, passing it the current date. That way the test keeps following the app's rule if the cutoff ever moves. A test of the cutoff itself belongs in a unit test of DateUtils, not in this screen test.

The texts helper idles the main looper and then lays out the semantics root. Snapshot writes from view-model state collected off the frame may not be applied until something sends apply notifications. So I call Snapshot.sendApplyNotifications() before idling, and the recomposition that follows picks up fresh state. The until loop in the branch status test idles the same way, so it needs the same call.